The Robolectric test helpers are scattered. Both RemoteControlTest and GalleryWidgetAdapterViewTest keep their own private copy of a loop that idles the main looper until a condition holds, and the two copies give up after different times (3 and 5 seconds). Starting the content stub and pointing the app at it happens only inside the launcher helper in StartApp. That helper, visibleText, and launch itself are package-private. On top of that, Robolectric's clock starts at 1970, so anything that shows the current time on screen looks wrong compared with a device. Tests in any package should be able to share one version of these helpers.

Today StartApp.launch lazily starts a ContentServer on port 0 the first time it runs. It then sets the tvkong.baseUrl system property and resolves the launcher intent. launch and visibleText have no access modifier, so a test in com.norneria.widget such as GalleryWidgetAdapterViewTest cannot call them. That is probably why it, and RemoteControlTest, each carry their own waitFor. The two copies differ only in the timeout: 3000 ms in one, 5000 ms in the other.

I'll move waitFor into StartApp as a public static method that both tests import statically. I'll use the 5000 ms bound, because the gallery test already needed it and a longer limit only slows down failing runs. The body stays the same: idle the main looper, check the condition, fail with "timed out waiting for" plus the description, sleep 10 ms, and loop. I'll also pull the content-server setup out of launch into a public content() that returns the server. Tests that build activities directly, without the launcher, can then get the same stub and base URL. Keeping the null check means one server per JVM, shared across tests. I still set the property on every call, because the content field is static and persists between tests, while something else may have reset the property since.

For the clock, I'll add wallClock(), which copies System.currentTimeMillis() into Robolectric's SystemClock, and call it at the start of launch. This has to happen before any activity is created, so Time.setToNow and similar calls see a real date instead of 1970. Tests that need a fixed time can still set it themselves afterwards.

The callers need cleanup: drop the private waitFor copies and their now-unused fail, BooleanSupplier and Looper imports. Tab-hosted activities also have to report their parent through the Robolectric shadow, not only the mParent field, so the TabShadows launcher sets both. A test should check that launch still reaches the same activity, and that the gallery and remote-control tests still pass with the shared helper and the single 5-second limit.